The editor menu misbehaves after switching between top-level menus. Submenu and main-menu references can stay pointing at views that are no longer attached. A later outside touch then tries to remove views that are not children of the menu. Also, the text color panel always highlights the text-color target, even when another target (background or all) is the one in effect. The menu state should stay consistent, and the panel should show the real current target.

When the menu type changes, the switch code calls removeAllViews() and adds the new base menu. The fields for the submenus, such as mEditPhotoView, mMainText and mPhotoRotate, keep their old references. outSideTouch() only checks those fields for null before calling removeView(), so it can act on views that were already detached by the switch. My fix has two layers. Before removeAllViews(), I call clearTextSubMenu() and clearMainMenu() and null mPhotoRotate, so the fields match what is actually attached. In outSideTouch(), I also guard mEditPhotoView and mMainText with getParent() == this, in case a stale reference survives some other path. I still need to check that those two helpers only clear fields or remove child views, and do not touch the new base menu.

For the color panel, mTextColorType is deliberately kept when the panel reopens, but the selection ignores it. I will select the bg target for 1, the all target for 2, and the text target otherwise, and update the comment to match. Tests should cover two cases. First, switch menu types and then do an outside touch: there should be no stale removal, and exactly one base menu stays attached. Second, reopen the color panel after picking the bg or all target and confirm that target is the one highlighted.